On the duplicate-files screen, rotating the device or any other activity recreation throws away what the user was looking at. If a detail list such as Documents is open, it closes. The whole scan also starts over from the external storage root. On top of that, the summary rows sometimes don't match the scans that have finished: a category can stay on loading, or an update never shows.

After recreation, the screen should keep the open detail and the results already found. The summary should reliably reflect every scan that has completed.

Every time `SameFileActivity.onCreate` runs, it replaces the content with a new `SameFileFragment` and calls `scanFile` on the external storage root. A configuration change therefore discards the fragment the system just restored, and the user's open detail with it. It also repeats a scan the retained view model has already done. In `SameFileViewModel.scanFile`, three IO coroutines each clear their own loading flag and call `buildData` with no coordination. Two scans that finish close together can each see a stale flag from the other, so the last one to publish may not see every finished scan. The per-category builders make this worse. They cast `_stateFlow.value` to a `MutableList`, call `replace` on it in place, and never assign the result back. The flow's value keeps the same reference, so collectors get no new emission for that swap.

For the race, I'll wrap each "clear flag, then `buildData`" pair in `synchronized` on the view model. Publishes then happen one at a time, and whichever runs last sees all the cleared flags. This is simpler than atomics, which would still let two `buildData` calls interleave. It only works if `buildData` doesn't suspend, which I still need to confirm. For the builders, I'll copy the list with `toMutableList()`, replace the slot, and assign the copy back to `_stateFlow.value`. That gives the flow a new value it can emit, and it stops us writing into a list that may be read-only.

For recreation, a non-null `savedInstanceState` is not enough on its own. After process death the fragment is restored, but the view model is new and holds nothing. I'll add an `isScanned` flag that `scanFile` sets, and have `onCreate` return early only when there is saved state and the view model has already scanned. In every other case it still installs the fragment and scans as before. The comments about restarting on each `onCreate` need updating to match.

A Robolectric test should plant a duplicated document, wait for the Documents row to fill, and open it. It should then recreate the activity and check that the copy's file name is still visible. The existing test's note that the loading flags are unsynchronised no longer holds, so that comment should go.